The skipData method in TrackSampleStream is hard to follow because its parameter and locals have opaque single-letter names (j, t, r, i, f). The clamping arithmetic that keeps a skip out of an unpublished chunk is also spread over several throwaway variables. I want the method to read clearly, with descriptive names and a compact clamp. Its behaviour must not change, so reviewers can check the skip logic with confidence.

Today skipData takes a position called j, asks the sample queue for a skip count stored in t, and then works out the chunk to inspect. If that chunk is not yet published, it reads the read index into r, adds t to get i, fetches the chunk's first sample index for this queue into f, and sets t to min(i, f) − r. It then skips t samples and returns t. The logic matches the comment's example: with read index 100, a skip of 30 and the chunk starting at 120, only 20 samples are skipped. The names hide all of that. This is a readability-only change, so I rename j to positionUs and t to skipCount, since those are what they hold. I keep readIndex as a local because it is used twice in the clamp expression. I inline the sum and the first-sample lookup into a single Math.min.

The evaluation order and the arithmetic stay the same. The clamp also stays inside the same published check, so the edge cases behave as before: the pending-reset path, the unbound path and a null chunk all still return 0 or skip unclamped. A test should confirm that the 100/30/120 example still yields 20. It should also confirm that a published chunk leaves the skip unclamped.